The animator update dispatcher still uses the old interstitial slot names (launchAd, wifiMajorAd, wifiScanAd and their isLoading flag) and the old animator field scanAnimator. The ad manager and the scan screens have been reorganised, so these references no longer match. The splash, WiFi major and WiFi scan progress animations should again stop early at 5 seconds once their ad is no longer loading.

The dispatcher switches on a mode. The first branch reads the splash activity's progressAnimator, the second reads WifiMajorActivity, and the default branch reads WifiScanActivity. In each branch it cancels the animator once currentPlayTime reaches 5000 ms and the matching interstitial slot reports that it is not loading. The ad manager now exposes AdPlacement-style slots with a `loading` property. The slots include splashAds, exitAds and backAds. The two scan activities keep their animator in rotationAnimator. So I map the branches the same way the rest of the code already pairs them. Splash waits on splashAds. WifiMajorActivity waits on exitAds, which MajorLoadCoroutine shows and ScanSetupCoroutine preloads. WifiScanActivity waits on backAds, which ScanSetupCoroutine shows.

I keep the `== false` comparison. A null `loading` therefore still does not cancel, which matches the home AnimatorUpdater. I leave the `!!` on playTime and the 5000 ms threshold unchanged. A test should check two things for each branch. The animator is cancelled only after 5 s while its own slot is not loading, and it keeps running while that slot is loading.